The home main page no longer builds against the shared helper utilities. The device-type checks, permission checks, counter-label helper, error-message lookup, loading indicator, connection check, Z-Wave start call and packet-writing helpers it relies on now have different names or signatures, so every call site in the activity is broken. The page must compile again and behave exactly as it does now. Hubs, doorbells, shared cameras, the house-mode hotkey path, the tab counters and the account/password packets should keep their current behaviour. No visible change is wanted for users.

The activity leans heavily on static helpers. FunctionBitsUtil decides whether the current camera is a hub or a doorbell, and that drives which page opens for live view, whether the camera-count watcher is attached, and whether the saved password becomes the video password. DeviceUtils supplies the admin-permission check and the error-message text. LogUtils writes the counts into the camera, device, room and scene labels. CommandWriter builds the byte payloads for the mode and account tasks. All of these are still called by their old names, and those helpers now expose different ones, so the file no longer compiles.

Most of this is a one-to-one rename, and I want each call site to keep its exact condition. The hub check still negates where it negated before, for example the place where a hub keeps itself as currentCamera and only a plain camera is replaced by the returned record. The shared-camera password fallback still combines the shared check with a negated admin check. The count labels still show "?" when device or room size is -1, and I will not touch the scene label's inline builder. The loading indicator's mode call becomes its style call with the same argument of 0.

A few call sites are not pure renames, and these need more care. The house-mode hotkey check used to take the whole camera and now takes currentCamera.model_id. I still need to confirm that the old check looked only at the model. If it also looked at another camera field, routing to HouseModeWithHotkey could shift for some cameras. The connection-checker objects used after refreshing the camera, on resume, and on a failed login used to be started with start(), and now they are triggered with checkConnection(). Their callbacks stay the same. The delayed Z-Wave call in onResume now goes through start2(). The name is unclear, so I should check that it does what the old start() did and is not a variant with different side effects. It should still run only when the activity is not finishing.

For the packet builders, the int-array writer rename covers the reserved field 1 and the mode tables 248 and 249, with lengths passed the same way. The account task that used the legacy string writer for fields 2, 14 and 15 now uses the ordinary string writer, which the other task already uses for the same fields. This is the riskiest spot. If the legacy form encoded strings differently, such as a different length prefix, the device would get a different packet. I need to compare both writers before I treat them as the same. The length arithmetic after the trailing -2 byte stays as it is.

Outside the activity, the view model's send helper now takes only the packet, port 6037 and the emitter, with no socket. The 20-second timeout and the error path that posts sendDoneEvent stay in place. Someone should check how that helper now gets its connection.

Tests should pin down a few things. Hub and doorbell model IDs should still route to the same pages, and shared non-admin users should still fall back to save_password. The count labels should keep rendering numbers and "?" correctly. Byte-for-byte, the account packet should match what it was before for a known camId and credentials, and the mode packet should match for known flags. The hotkey path should trigger for the same set of cameras as before.